When the system re-creates the employee request filter dialog, for example after a rotation or process restoration, it comes back without its hoster or filter options. Tapping Apply or Clear then crashes the app. A re-created dialog should simply close instead of crashing.

EmployeeReqFilterDialog gets its hoster and filterOptions only through the two-argument constructor. When Android restores the fragment, it uses the no-arg constructor, so both fields stay null. The constructor comment already warns that Apply or Clear would then throw. onCreateDialog builds the AlertDialog without checking, so the user sees a working-looking dialog that fails on the first button press.

Passing the options through a Bundle wouldn't help, because the hoster is a live callback that can't be saved. Re-linking it would probably mean reaching into the activity or target fragment, and that wiring still needs a look. Without a hoster there's nothing to filter anyway, so I check for a null hoster or null filterOptions at the top of onCreateDialog. In that case I call dismiss() and return super.onCreateDialog(savedInstanceState), because the method must still return a Dialog. I also update the constructor comment to say the re-created dialog closes. A test should re-create the fragment through the no-arg constructor and confirm it dismisses without throwing.